Small upgrades at the stall do nothing until they add up. One Cash Table level should bring customers a little sooner, and the cash machine's +10% should show on a price of 1. Today both are lost to rounding: ten taps at price 1 with the first cash machine still pay 10 instead of 11. Several other things are also wrong. Tapping the bottom menu's tabs counts as a stall tap. The "Next" line for a cash-machine row ignores that row's own top level. A truck mission's daily_gift reward pays nothing. Players should get what the upgrades promise.

Right now the stall works in whole numbers too early. getBaseJumlahBeliKopi builds customers per minute in tenths (base plus one per Cash Table, coffee-table and sign level, plus ten per customer level times its index plus one), then divides by 10 before anyone uses it. spawnPembeli parses that integer and waits 60 divided by it, so a single Cash Table level (6.1 a minute) still spawns every 10 s. Price has the same flaw. getRealHargaKopi computes h with the mesin-kasir and food-truck multipliers, then divides by 10 and clamps to 1. getTipsSekarang, bayarTap, the heart reward and getPpm all start from that truncated price, so +10% on a price of 1 vanishes.

I want the tenths to survive until money actually changes hands. I'll split out a private tenths version of each quantity and keep the public methods as wrappers that divide by 10, so UI callers see the same numbers. Customers per minute in tenths gives the spawn gap as 600 divided by the tenths value, which is 600/61, about 9.84 s, at Cash Table 1. The price in tenths gets clamped at 10 instead of 1. hargaCache will then hold tenths, so anything else reading that field directly still needs a look. getTipsSekarang becomes tenths too. The premium-coffee bonus, tako, cake and skill multipliers are applied on top of it, and I'm assuming getBonusHargaKopi scales proportionally; that needs confirming. getPpm multiplies the two tenths values and divides by 100. The heart reward multiplies price tenths by HATI_REWARD_KOPI and divides by 10.

Money has to land as whole coins, but rounding down every tap would throw the gain away again. So I'll keep a running remainder of unpaid tenths on the stall. A helper adds it to each payment, pays the whole coins, and stores the new remainder, which is always 0 to 9, so Integer.parseInt is fine. Both tap payouts (including the coffee-fever double) and the amount given to each new Pembeli go through it. Ten taps at price 1 with the first cash machine then pay exactly 11.

The "Next" line in getDeskripsiMultiplier decides whether to show by looking at levelTapPower or levelMesinKasir. That is wrong for the second cash-machine row, which has its own cap. The getNext* values already stop at each row's maximum, so the clean test is whether berikut differs from sekarang. Separately, the tap area only excludes the bottom menu while it is showing, and only down to its top. Its tabs stick out 71 px above the box (DY_TAB_MENU) even when it is closed, so a tab tap also pays as a stall tap and feeds coffee fever. I'll always cap the tap area at the box's y minus that offset whenever the box exists.

beriHadiah has no branch for "daily_gift". BoxMenuBawah's daily-gift payout is inline in its click handler: an hour of revenue for gift 3, premium coffee for 8, otherwise rounded small money, each with its popup. That code moves into a callable bayarDailyGift(reward), and beriHadiah calls it through MainGame with the reward's id.

Tests should pin down these cases. A Cash Table level spawns a customer at 9.84 s. Ten taps with the first cash machine pay 11. Tapping the open menu's tabs pays nothing and records no fever tap. With levelMesinKasir at its top, the first machine row loses "Next" while the second keeps it. A truck mission's daily_gift with id 3 pays an hour of revenue and shows the special popup.